The two song screens, the created-song screen and the song-played screen, call the interstitial ad object through the unclear one-letter methods a(), b() and c(). The comments beside them have to describe the back-button and dismissal flow in those same terms, so it is hard to tell what the code does. The ad object should be used through its readable names for loading, checking whether an ad is ready, and showing it. This must not change behaviour: back still shows a ready ad before leaving, and dismissing it still finishes the screen, stops playback and loads another ad.

Right now the activity creates an InterstitialAd with AppConfig.ADS_FB_INTER_ID every time, even when AppConfig.live_ads is false. It only attaches the listener and calls a() when live ads are on. Both the back button's onClick and onBackPressed check the object for null and then call b(). If that returns true they call c() and do not finish. If not, they finish, or pass to super.onBackPressed(). onInterstitialDismissed finishes the activity, stops mediaPlayer and calls a() again on the same object. From how each call is used, a() loads, b() asks whether an ad is loaded, and c() shows it. The comments can only say "when b() is true, c() is called", which explains nothing.

I'll switch every call site to loadAd(), isAdLoaded() and show(), and rewrite the comments in those terms. The other option is to leave the calls alone and explain each letter in a comment. That keeps two sets of names to keep in sync, and a reader still has to map them, so renaming the calls is better. The InterstitialAd type in use has to expose these three names. The other changed files probably handle that, but I still need to check that each name maps to the exact method it replaces, so that nothing changes in behaviour.

Activity_SongPlayed has the same back-button block, dismissal listener, initial load and onBackPressed override. It needs the identical rename, or the two screens will diverge. I should also search the rest of the project for any remaining a(), b() or c() calls on an interstitial.

Edge cases: when live_ads is false, the object exists but nothing is ever loaded. isAdLoaded() must return false there so back finishes normally. The ordering in the dismissal listener stays as it is: finish, then stop, then reload. A test should cover four things. With live ads off, back finishes at once. With an ad loaded, both the back button and onBackPressed show the ad and do not finish. Dismissing the ad finishes the screen, stops the player and requests a new load. The load call also runs once during setup.